The filtered commodity list screen still sends users to the old screens. Tapping the notification icon (xiaohei) opens the old message screen, and tapping a single, type-1 commodity opens the old single-commodity detail page. Other screens in the app are moving to the reorganized notification and goods modules. This screen should open the current notification screen and the new single-commodity detail screen, so users get the same experience wherever they start. It also has to keep compiling now that the goods entity and the system utilities live in new packages.

FiltrateCommodityActivity handles the xiaohei click by starting MassageActivity. In its item click handler it branches on goods.getGoodsType(): for Urls.GOODS_TYPE_1 it starts AloneCommodityDetailActivity with the "commodityId" extra. It imports GoodsVO from the bean package and MyApplication and Utility from the utils package. The project is being reorganized. GoodsVO now sits under goods.entity, MyApplication and Utility under system.utils, the notification screen under notification.activity, and the new single-commodity detail under goods.activity. So this file's imports probably break, and its click targets go to screens that are being replaced.

The fix is to retarget the two intents and correct the imports. I keep the intent shape exactly as it is. The detail screen still gets "commodityId" from goods.getId(), and navigation still goes through the BaseActivity startActivity(intent, this) helper. The only change is the target class. I could leave the old AloneCommodityDetailActivity in place, but BrandCommodityAdapter, StoreLayoutUtils and BrandIntroduceActivity are switching to NewAloneCommodityDetailActivity. StatisticsActivity is moving its xiaohei button to NotificationActivity. This screen should match them. HttpUtils, JsonParse and Urls stay in the utils package, so their imports don't change.

Some things need a check. NewAloneCommodityDetailActivity should read "commodityId" under the same key. Both new activities need manifest entries. I also need to confirm that nothing else still refers to MassageActivity or the old detail class. A test should tap a type-1 item and check that the started intent targets NewAloneCommodityDetailActivity with the right commodityId. A second test should tap xiaohei and check that it resolves to NotificationActivity. The other goods-type branches should be unaffected.